The adapter behind the list dialog, the general info screen and the multi-select preference dialog does not build. Its overrides use type and member names that resolve to nothing: a `binding` property typed `l1.a_2`, a bind method `g` taking `c1.f0_2`, an `items` property, and a colour lookup through `f0.k_2`. It also reads fragment fields under names those fragments no longer use. The adapter should compile against the standard RecyclerView, ViewBinding and ContextCompat APIs and against its shared base adapter, so that all three screens show their rows again without any change in how those rows look or behave.

Today this adapter picks one of three row layouts by `type`. Type 0 is the list dialog, type 1 is the general info fields and anything else is the multi-select preference dialog. The adapter overrides a `binding` getter that inflates a fresh row on every access, an `items` getter that reads the list from the fragment each time, and a bind method named `g`. The trouble is that the names in these signatures and the colour call, `l1.a_2`, `c1.f0_2` and `f0.k_2`, are unclear and do not match anything in the project. A sibling adapter that extends the same base class overrides `getBinding(): ViewBinding` and `onBindViewHolder(RecyclerView.ViewHolder, Int)`. So `BaseBindingAdapter` very probably declares those members as functions with the real androidx types, and this file no longer lines up with it.

My fix is to match that contract exactly. `getBinding()` will return `ViewBinding`. `getItems()` will return `List<Any>`. The bind method becomes `onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int)`. The one colour call moves to `ContextCompat.getColor`, written with its full package name, so it needs no import of its own. I could keep property-style overrides with `get()` blocks, but if the base declares functions, a property cannot override them. Following the sibling adapter is the more reliable choice. The bodies stay as they are, so each access still inflates a new row with a null parent, and the list is still fetched from the fragment on every call.

The fragment accessors also change name. The list dialog's `listData` becomes `items`, the info screen's `fieldList` becomes `fields`, and the preference dialog's `items` becomes `list`. I still need to check that `ListDialogFragment`, `GeneralInfoFragment` and `PreferenceMultiSelectDialog` really expose these names with the element types the code expects. Those are strings for type 0, objects with `editable`, `value` and `hint` for type 1, and pairs of label and Boolean for the rest. Returning them as `List<Any>` is fine because Kotlin's read-only `List` is covariant. Even so, I want to confirm the base class only reads size and elements from the list and never writes to it.

The binding logic has to come through unchanged, and that is where the edge cases are. The divider stays at 0 (visible) only while `position < lastIndex`, so the last row gets 8 (gone). A one-item list therefore never shows a divider. In highlight mode the text splits at the first '@': "abc@xyz" shows as "abcxyz" with "xyz" grey. If there is no '@', `substringAfter` gives back the whole string, so the text appears twice. That behaviour exists today and I am only noting it. A field that is not editable gets the fixed colour resource and loses its compound drawables. A null or empty value shows the hint in place of text. For preferences, the label and the check mark share the pair's Boolean as their selected state.

Other code needs the same treatment. The option list adapter, the image picker and the chat adapter contain the same kind of unresolvable imports and signatures, and fixing only this file would still leave the build broken. I also want to check that `ClickHandler` and `ClickActionListener` accept the arguments they receive here, with the same click codes 3 and 15.

For tests, the first goal is a clean compile of this class against `BaseBindingAdapter`. After that I want one bind test per type. Type 0 should cover the last-row divider being gone, the highlighted split text, and plain text when highlighting is off. Type 1 should cover the hint on an empty value and the fixed colour on a field that is not editable. The preference type should cover the selected state matching the Boolean on both views. Each test should also check that the item count follows the list the fragment holds at that moment.